In the debug screen's view setup, the six label/value rows are bound through local layout variables named d1Layout through d6Layout. Those names say nothing about which row they hold, while the IDs they come from (firstRow, secondRow, and so on) and the fields they fill (firstLabelA, firstValueA, and so on) use ordinal words. Separately, the branch ID read from the "my_branch_id" preference is stored in a local named sessionId, which suggests the wrong value. Please rename these locals so each one matches what it holds. Behaviour must not change at all.

Right now the setup code finds six LinearLayouts by ID (IdRes.firstRow through IdRes.sixthRow). Each one goes into a local named d1Layout through d6Layout. The code then pulls the IdRes.rowLabel and IdRes.rowValue children out of it into fields like firstLabelA and firstValueA. After that it sets the label text from the matching StringRes entry, applies the typeface, and attaches copyListener only to the first two value views. Further down, it reads "my_branch_id" from sessionStore.getBranchPreferences(), passes it through String.valueOf, stores it in a local called sessionId and puts it into branchIdView.

The trouble is only in the naming. "d1" through "d6" are opaque. A reader has to look at the findViewById argument to learn that d3Layout is the third row, even though everything around it already uses words like "third". The sessionId name is worse, because it is actively misleading. The value is a branch ID going into a branch ID view, and a later reader could easily think a session identifier is being shown or mix it up with some real session value.

My plan is to rename the six layout locals to firstRowLayout through sixthRowLayout, which mirrors the IdRes names, and to rename sessionId to branchId. I could fold the rows into a loop or a helper that takes a row ID and a string resource. That would cut the repetition, and the code clearly invites it. But the rows are not uniform: only the first two get copyListener, and the comment inside the third row's setup points this out. They also assign into separate fields. A helper would need to return two views or take an extra flag, which is a structural change with its own risk. The request is purely about names, so I am keeping the shape exactly as it is.

I'm also leaving everything else alone: the casts, the order of calls, the existing comments, and the field names with their trailing "A". The String.valueOf behaviour stays too, so a missing "my_branch_id" entry still shows the text "null", as the comment beside it says. I'm changing only the local name there, not the expression.

These are method-local variables, so no other file can refer to them and no other file needs to change. Inside the method I have to make sure every use switches over: each layout local is used twice for findViewById on its children, and branchId is used once in setText. I also need to confirm that none of the new names clash with an existing field or local in this class. In particular, a field called branchId, or anything named like firstRowLayout, would be shadowed or would fail to compile. That still needs a quick check of the class as a whole.

Since the rename should be behaviour-neutral, a test only needs to confirm nothing moved. After the view is created, each of the six label views should show its StringRes label, the first two value views should still respond to the copy touch listener while the others do not, and the branch ID view should show the preference value, or "null" when the key is absent. If a fragment or UI test for this debug screen already exists, running it unchanged should be enough.